Selling a talent back should undo exactly what buying it charged. Reputation should drop by the same discounted amount that goes into profits. Today the discounted amount is written out twice, so the two values can drift apart if someone edits only one copy.

When a talent is removed, the current code subtracts from `fighter.reputation` the parsed `reputationCost` scaled by the "legkil" discount. That discount applies only when the game mode is "tournament" and the save's rewards contain "legkil". In tournament mode it then adds to `profits` a second, separately written copy of the same scaled expression. The two copies agree today, but the comment promises that buying and then selling leaves both values unchanged. Keeping that promise should not depend on two long inline expressions staying in step, including the integer-division rounding of `* (100 - stock) / 100`.

I will compute the refund once, starting from the parsed cost. Inside the existing tournament check I apply the discount and add the result to `profits`. Then I subtract that same value from reputation unconditionally. Outside tournament mode this subtracts the full cost and leaves profits alone, as before. The rewards lookup is still only reached in tournament mode. A test should buy and then sell a talent in tournament mode with and without "legkil", and check that reputation and profits both return to their starting values. It should also cover a non-tournament sale to check that profits are unchanged there.